Across the screens, the call that brings a screen up is named as if it closed it, and the hook that runs when a screen appears is named as if it ran on dismissal. Anyone reading the flow between screens is misled about what happens. The names should say that a screen is being shown, with behaviour left exactly as it is.

Right now each screen has a no-argument close2() that calls dismiss((byte)1), and an onDismiss() override that resets the screen. In this screen the override puts the registration buttons back and clears regCodeField. Callers use close2() to open screens. Accepting a code opens a ConfirmScreen through dismiss((byte)1), and editNumberButton opens CountrySelectScreen through close2(). So "dismiss" really means "display", and onDismiss really means "about to appear". I'm renaming to show(), show(byte) and onShow(). I won't just add aliases, because that would leave two names for one action. The base OverlayScreen, ConfirmScreen and every caller, including MessageDispatcher and Main, have to be renamed in the same pass.

The risky part is the hook. If any subclass keeps onDismiss while the base class calls onShow, that reset silently stops running and nothing flags it. So I'll search every override and not rely on the compiler. Comments that mention onDismiss, in LoginScreen and CountrySelectScreen, need updating too. Having show() and show(byte) in the same class is fine: a call with a byte argument resolves to the overload and does not recurse. A test should check that opening RegCodeScreen again still starts with an empty code field and the registration buttons.